Several accessors on the mobile application context have names that do not match what they return, which makes the sync, login, update-check and card-layout code hard to read. A "cache" getter returns the protocol version, a "store" getter returns the client type, a "count" returns the card image width, a "login email" returns the installed app version, and "next id" returns the larger screen dimension. There are also two getters that return the same value, and the login-saving parameters are misleadingly named. Please give these honest names across the context and its callers. Behaviour, including the bytes sent to the server, must not change.

The abstract AppContext declares getStore, getCache, getCount, getLoginEmail, getSessionToken, getAppVersion and getNextId. MobileOperations implements them. getCache returns a static Version(0, 0) held in a field called defaultValue. getStore returns ClientType.MOBILE_MIDP2_APP. getCount computes the card image size from the screen width. getNextId returns Math.max(height, width). getAppVersion reads the "com_cardmobili_autoupdateid" app property. Both getLoginEmail and getSessionToken return MainMidlet.instance.getEmail(). The update prompt even stores that value in a local called email and formats it into the installed-version message. So the value is really the installed app version, and the old name is simply wrong.

The cause is naming only. Nothing computes the wrong value. Every caller gets what it needs, but the names hide it. SyncAction writes a "session token" into tag -101, while UpdateAppAction writes a "login email" into the same tag. Those are the same string, and neither label describes it. I'll rename each method after what it returns: getProtocolVersion, getClientType, getCardWidth, getInstalledVersion, getAutoUpdateId and getMaxScreenDimension. The field becomes protocolVersion. I'll drop getSessionToken entirely rather than keep an alias, because a second name for the same value is what caused the confusion. Its one caller in SyncAction moves to getInstalledVersion. The MainMidlet getter it delegates to, getEmail, gets renamed to getInstalledVersion as well, so the chain reads consistently. That is a separate file I still need to touch.

In saveLogin, the implementation names its third and fourth parameters session and password. The abstract declaration calls them loginPassHash and sessionToken. I'll align the names with the declaration and use passHash and sessionToken. This is a pure rename. Each body statement keeps using the same positional argument as before, so behaviour is unchanged. The same argument still goes to setToken and to setSessionToken, and the same one to setInternalPassword. Once the names are honest, it becomes visible which argument goes to setToken and which to setInternalPassword. That mapping deserves a separate look, but it is outside this rename. In the abstract class I'll also lower-case the DownloadUrl parameter of storeUpdateInfo.

All callers need to change:
- SyncAction's three writes (tags -100, -101, -102).
- UpdateAppAction's version comparison and createCheck, where I'll rename the locals to installedVersion and autoUpdateId.
- LoginAction's tag -106 write.
- CardImageCache and CardView, which use the card width.

Other AppContext subclasses or call sites probably exist and must be found by compiling the whole project. Since the abstract methods disappear, any missed override or caller will fail to build instead of silently misbehaving.

Edge cases: the null checks stay exactly as they are. The update notice is still built only when the installed version is non-null. createCheck still skips tag -101 on null and tag -104 on a null or empty id. saveLogin still clears the user and auto-login id when any piece is missing. Nothing numeric changes in the card-size calculation.

A test should pin the wire format. The sync body must carry the same int, string and long under tags -100, -101 and -102. The update-check body must carry the same strings under -101 and -104, and the login body under -106. The test should also confirm that the card width for a given screen size and the max screen dimension return the same values as before.